The NetCallBack overrides in the password-recovery screen, and in the login and subscription screens, name their parameters arg0 and arg1. A reader cannot tell which argument is the server response body and which is the error. The callbacks should use descriptive parameter names consistently, with no change in behavior.

In FindBackPwActivity2, the first callback's onMyFailure already names its second argument result, but the Throwable is still arg0. The second ClientPost callback uses arg0 for the success body and arg1 for the failure body. Both are then passed to JsonUtils.StringNullValue to pull out "msg". The vague names make it easy to read the wrong parameter when parsing the message. I'll call the Throwable throwable and the response string result in every override, so success and failure handlers read the same way. LoginActivity and SubscribeInformationActivity get the same treatment.

This is a rename only, so each reference in the bodies has to be updated with it. In particular, the two StringNullValue calls must switch from arg0 and arg1 to result. Otherwise the code won't compile, or worse, a stray name could bind to something else. Nothing reads throwable, so renaming it changes nothing at runtime. I considered leaving the already-partly-named callbacks alone, but naming them consistently is the point. The override signatures keep the same types, so they still match NetCallBack. A test should confirm that the toast still shows the "msg" field on both success and failure and that goLogin still runs after a successful reset.